Scan-in-progress state is split across two utility objects. The per-media-type scan flags (audio, image, video, other files) live in AppUiStatus, while the related recovery state lives in RecoveryUtils. Code that needs to know whether a scan is running has to check two places, and they can drift apart. We want all of this scan status kept in a single place so it is consistent and easier to maintain.

Today mediaTypeScan branches on the fileType string. For "audios", "images", "videos" and "files" it sets AppUiStatus.statusForAud, statusForImg, statusForVid or statusForOthr to true. It then marks viewModel.isFirstLoad, fetches the matching gallery list and calls updateMediaType. The external storage scan and the ED video scan follow the same pattern with statusForExtImg and statusForExtVid, and they pull their UI message from AppUiStatus. Those same files already import RecoveryUtils, so the status is split across two objects. I'm folding the flags into RecoveryUtils with descriptive names: isAudioScanning, isImageScanning, isVideoScanning and isFileScanning. The sibling scans switch to RecoveryUtils flags and to RecoveryUtils.SCANNING_STATUS. In this file the import simply changes from AppUiStatus to RecoveryUtils.

I'd rather move the flags wholesale than add aliases or sync one object from the other. Keeping both objects alive would preserve exactly the drift I want gone. The order within each branch stays as it is: flag first, then isFirstLoad, then the fetch. The rest of each branch should not change. Anything that reads the old AppUiStatus fields, probably UI or reset code, needs a look so it reads the new names. Whatever clears these flags after a scan has to clear the new ones too, or a scan will look stuck as running. A test should call mediaTypeScan for each fileType and check that the matching RecoveryUtils flag ends up true and updateMediaType receives the same string.